The registration push receiver is hard to read and review. Its parameters and locals carry generic names such as paramContext, paramIntent, localIntent and localAnalyticsEvent2, and the tap handler sets its launch flag as the bare number 268435456, explained only by a comment. Readers have to trace each variable to see what it holds. The receiver should read clearly, with names that say what each value is and the standard Android constant for the flag, in step with its sibling receivers and the push manager. Its behaviour must stay exactly the same.

Today the receiver does three things. Two static helpers, getTappedPendingIntent and getDeletedPendingIntent, both go through createActionIntent. That method builds an explicit Intent aimed at RegistrationPushActionReceiver, sets the given action string, and wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. In onReceive, the tapped action logs FlowEvent.PushTapped and launches MainTabActivity through ActivityLauncher with the manager's appContext. The deleted action logs FlowEvent.PushDismissed. Every path, including unknown actions, ends with the a_2.a profiling call on the received intent.

Nothing here is broken. The problem is readability. The names paramContext, paramString, localIntent, localAnalyticsEvent1 and localAnalyticsEvent2 say nothing about what the values are. The numbering of the two events also runs backwards against where they appear in the code. The literal 268435456 relies on a comment to say it is FLAG_ACTIVITY_NEW_TASK. I'm doing the same cleanup in HeadsetReceiver, RegistrationPushAlarmReceiver, RegistrationPushManager and BootstrapCallback, so this file should match them.

I'm keeping this to a pure rename plus swapping the literal for Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Restructuring onReceive is out of scope, for example switching on the action or pulling the action strings into constants. Those changes would widen the review for no functional gain. The action strings and request code 0 stay as they are, because the existing comment explains that the different actions are what keep the two PendingIntents apart. The flags argument of 0 in createActionIntent also stays unchanged.

The rename needs care in onReceive. Once the parameter becomes intent, the local launch Intent can't also be called intent, because Java rejects a local that redeclares a parameter. So I'll call it launchIntent, and the events tappedEvent and dismissedEvent. The closing a_2.a call has to keep receiving the broadcast intent and not the launch intent, and the same goes for the two getAction checks. Swapping those by accident would compile fine but change what gets profiled or matched. In createActionIntent, the parameters context and action plus a local named intent don't clash. Launching with registrationPushManager.appContext instead of the receiver's context stays the same.

Callers should need nothing new. Renaming parameters doesn't change any signature, and RegistrationPushAlarmReceiver already calls getTappedPendingIntent and getDeletedPendingIntent with the manager's appContext. In the manager, the literal PendingIntent flags become FLAG_NO_CREATE and FLAG_UPDATE_CURRENT as part of the same pass. Its alarm type also changes from the literal 2 to the named AlarmManager.ELAPSED_REALTIME_WAKEUP, which drops the old comment that read "ELAPSED_REALTIME". I should confirm that 2 really is ELAPSED_REALTIME_WAKEUP, so that swapping the literal for the name is a pure rename there too.

Tests should pin down that behaviour is unchanged. The tapped and deleted PendingIntents should target this receiver with their respective action strings, and should stay distinct from each other. A tapped broadcast should log PushTapped once and launch an intent for MainTabActivity with action MAIN, category LAUNCHER and FLAG_ACTIVITY_NEW_TASK set. A deleted broadcast should log PushDismissed and launch nothing. Any other action should log no event and start no activity.